The form-plugin test suites each carry their own small helper for writing seed records. EvalSeed has one, ReviewPlanEditTest and ReviewTalentMapPluginTest each have a private or package one, and ReviewActivityOtherListsTest borrows one from ReviewActivityListTest. These copies differ in signature and return type. Some take a separate name argument, some return an id, some return the saved object. Tests reach across packages for them, so the seed data in one test depends on another test class. I want one shared seeding helper that every test uses, so the fixtures work the same way everywhere.

Right now ActProcessListTest seeds its talent pool, echelon target and stray review object through EvalSeed.save. That helper builds a DynamicObject with BusinessDataServiceHelper, sets alternating key/value pairs, saves it with SaveServiceHelper, and returns the object. Other test classes have their own variants. ReviewPlanEditTest goes through HRBaseServiceHelper, takes the name as its own parameter and returns a long. ReviewTalentMapPluginTest takes String pairs only and also returns a long. ReviewActivityOtherListsTest statically imports save from ReviewActivityListTest. Having several helpers that look alike but behave a little differently is the real problem. A test in the activity package should not need the eval package's seed class just to insert a talent pool.

I'm going with one ReviewSeed class in the shared web package. It has a single save(entity, Object... kv) that returns the DynamicObject, plus an id(...) convenience for callers that only want the long. That keeps EvalSeed's shape, which most callers already use. Call sites that used the name-parameter form switch to passing "name" as an explicit key, so every call reads the same way. EvalSeed keeps its seed() method and statically imports ReviewSeed.save for its own inserts. The generic Object varargs still lets ActProcessListTest pass a long for reviewactivity.

In this file the change is just repointing three calls and adding the import. ReviewEvalQuestionTest, ReviewPlanEditTest, ReviewTalentMapPluginTest and ReviewActivityOtherListsTest need the same repointing. The duplicated lastChild helpers can go in favour of a shared one, and the same goes for getting the last message. I still need to check what backs those shared helpers, probably StandInTestBase. No assertion changes. The existing tests must still pass: the recommend popups find the seeded pool and target, and the row from the other activity is still skipped.